The scroll-snap and update handling in the bar layout uses bare 0 and 1 message codes. It also calls the handler that posts data-update notices "flingHandler", even though it does no fling work. This makes the message flow hard to follow and easy to get wrong. The handler should be named for what it does, and both sides should share one set of message codes.

Today ScrollSnapHandler checks for msg.what == 1 and reposts a message with what = 1 every 50 ms until owner.scroller finishes, then calls settleScroll(). After settling, it calls owner.flingHandler.sendEmptyMessageDelayed(0, 50). In XBBarLinearLayout, flingHandler is a NoticeUpdateHandler that gets MSG_UPDATE, so the name points the wrong way. MSG_UPDATE and MSG_FLING already exist there, but they are private, so this class cannot see them and repeats the literals.

I'll make those two constants package-private so ScrollSnapHandler can use XBBarLinearLayout.MSG_FLING and MSG_UPDATE. That is better than copying the numbers into this class, which could drift apart. I'll rename the field to updateHandler and update every use: the cancel on ACTION_DOWN, the send after a drag, and the bare sendEmptyMessage(0) near the end of the layout. The values stay 0 and 1, so behaviour does not change. A test should check that a finished fling settles the scroll and then posts one MSG_UPDATE to updateHandler after 50 ms, and that a touch during a fling cancels any update still pending.